The activity that plays a circle video and shows its comments tells its requests apart by bare integers: 67 for the circle detail, 68, 69 and 70 for comment-list loads, and 83 to 86 for posting, liking and collecting. The same numbers are written at each request and again at each branch of the success handler, and other screens do the same. Nothing ties a number to its meaning, so a typo or a reused number would silently send a result to the wrong branch. The request codes should have readable shared names, with the same values and the same behaviour.

Today ShiPingActivity calls mPresenter.getData with literal ints and switches on the same literals in onSuccess. 67 loads the circle detail. 68 loads the first page of comments and 69 loads the next page. 70 handles expanding the second-level replies. 83 posts a comment, whether first-level or a reply. 84 likes a comment, 85 likes the circle and 86 collects it. The only link between a request and its handler is that two separate literals happen to match. That is hard to read, and it is fragile, because the same codes are reused in TuWenActivity and elsewhere.

The underlying issue is that these numbers form a shared protocol between the views and the model. The model, probably TestModel, has to map each code to an endpoint and a response type, yet nothing in the code names that mapping. I want one place that declares each code under a descriptive name, and every caller should refer to it. ApiConfig in the frame package is the natural home, since every screen already works through the frame classes. The names will be circleDetail, commentList, commentList_jiazai, commentList_xia, postComments, commentLike, circleLikes and circleCollection, plus followUsers for 87 in TuWenActivity.

I considered replacing the ints with an enum, but getData and onSuccess take an int across ICommonView, the presenter and every model. Changing that type would ripple through every screen, far beyond a naming cleanup. Keeping the int type and only naming the values leaves the presenter contract untouched. One constraint matters here: the names appear as case labels, so each must be a compile-time constant. That means static final int fields with literal initializers, not values computed at runtime. It also means the values must stay distinct, because two equal labels in one switch would not compile.

The values have to stay exactly what they are now: 67, 68, 69, 70 and 83 through 86 for this screen. The model side probably still dispatches on the raw numbers, and renumbering anything would break that pairing silently. I still need to check how the model reads these codes and whether it should use the same names. Code 70 has a case in onSuccess, but this activity never issues that request itself. It is probably sent from another part of the comment flow, so I need to find that call and update it too. Behaviour inside each branch does not change. That includes the re-bind of the presenter to a new TestModel before every getData and the page counter handling.

The same substitution goes into the other screens that use these codes. TuWenActivity uses the circle and comment codes plus 87. There is also the event application detail screen, the race list fragment, the resort introduction, certificate details, and the banner request in the JS bridge. Each of those files needs the import. A few nearby comments mention the bare number, such as "162 tags this request", and they become stale once the literal is gone.

A test should check that each named constant equals the number it replaces, so the request-to-endpoint mapping cannot drift. It should also check that all the codes handled in one onSuccess are distinct. At the behaviour level, a success with the circle-detail code should still reach initView, and a comment-list success should still populate the adapter, the same as before the rename.